The build-settings class of the bundled library lives in an unclear package with single-letter names. Other code cannot tell which field is the debug flag or the version. Callers need the conventional BuildConfig names in the com.intuit.sdp package, which its APPLICATION_ID string already states.

Right now the class `a` in package `com.b.a` holds six compile-time constants: a false boolean, the application id "com.intuit.sdp", build type "release", an empty flavor, version code 6 and version name "1.0.6". The letters give no hint of meaning, so anything reading them has to guess. I want to rename the class to BuildConfig and the fields to DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. I also want to move it into `com.intuit.sdp` so the package matches the id it reports. The values themselves stay exactly as they are.

These are static final primitives and strings, so compilers inline them. Callers still need recompiling against the new names. I should search for any reference to `com.b.a.a` and update it. The same renaming is happening elsewhere, for example StateVerifier and FactoryPools, so I'll keep the naming consistent. A small test could check that BuildConfig.DEBUG is false, VERSION_CODE is 6 and VERSION_NAME is "1.0.6".